Several screens still load images through the app's generated Glide wrapper and handle expired or invalid sessions by calling a dedicated logout method on the application object. These two paths are being retired, and they are reached inconsistently: sometimes through the `instance` property, sometimes through `getInstance()`. The affected screens include the splash screen, contact-customer, profile editing, certification and the mine tab. Each of them should load images with plain Glide. When the server returns 1007, 408 or 40001, each should reset the user through the application's standard initialization entry point. Session expiry should behave the same everywhere, and the build should not depend on the generated wrapper.

In SplashActivity, the ad image is preloaded through `GlideApp.with(getContext()).asDrawable()` into a `CustomTarget` whenever `AppDataUtils.getAdImage()` is non-empty. Two response handlers, one reading `it.message` and the other `msg`, call `BaseApplication.instance.onUserLogout()` for codes 1007, 408 and 40001. In the 40001 branch, that call is followed by `LoginPhoneNotVerifiedDialog` on `ActivityUtils.getTopActivity()`. The other screens follow the same pattern, except some use `getInstance()` and some use the `instance` property. I want every call site on one entry point, `BaseApplication.getInstance().initApp()`, and no import of `com.quavoto.healthy.net.glide.GlideApp`. That wrapper is probably being dropped along with its generated API.

Switching to `Glide.with` is safe for these call sites, because they only use `asDrawable`, `load`, `into`, `circleCrop` and `placeholder`, and all of those are on Glide's standard request builder. Custom extensions from the generated API would need rewriting, but none are used here. I still need to check whether any app-level Glide module configuration was relied on and is still registered, so that caching and decoding defaults don't change quietly. For the session path, the main thing to confirm is that `initApp()` clears the stored login and sends the user back to login, as the old logout did. In the 40001 branch, the dialog is shown on whatever activity is on top after that call, so the ordering matters. If `initApp()` finishes activities asynchronously, the dialog could attach to an activity that is about to close.

The same swap has to reach every remaining `GlideApp` import and `onUserLogout` caller across the app module, or the build breaks once the wrapper goes away. A test should check three things. Codes 1007, 408 and 40001 each trigger the reset and leave the user logged out. 40001 then shows the phone-not-verified dialog. The splash ad preload runs only when a stored ad URL exists.